The download code names things in ways that mislead about what they hold. In the streaming download body, the URL suffix is just called `path`. The `DownloadManager` is called `client`, though it is a manager that owns an HTTP client. The progress callback is called `rangeCallback`, though it reports progress on every chunk and at the end, not only for range handling. The job that drives it is worse: the content id is called `mediaId`, the episode id is `quality`, the title is `path`, the state key is `subtitle`, and a retry limit is read from `maxParallel`. I want names that match meaning, so the download flow can be read and changed without mistakes. Behaviour should stay the same.

The streaming body takes a destination file and a URL suffix, which it appends to the trimmed base URL. It resumes with a Range header from the current file length. It calls `client.httpClient` to run the request, and on a 416 it reports completion through `rangeCallback` and returns the file. It also calls `rangeCallback` with the final totals when the stream ends, and with bytes done, total and speed on every chunk. That callback is a general progress sink, so `rangeCallback` suggests the wrong role. `client` suggests an HTTP client when the object is the `DownloadManager`. A bare `path` is ambiguous next to a `File`.

I rename the parameters only: `path` becomes `streamPath`, `client` becomes `manager`, and `rangeCallback` becomes `onProgress`, with every use updated. I don't move logic, and I don't fold the progress reporting into a helper. The point is clarity with the same behaviour, so the URL building, the Range header, the 416 check and the speed window all stay as they are. The parameters are private and positional, but call sites in the job, and any that use named arguments, still need a look so they match the new names.

The job changes alongside. It uses `manager`, `contentId`, `episodeId`, `title`, `episodeTitle`, `label` and `key`. The loop guard reads `manager.maxRetries` instead of `maxParallel`, so that property has to exist on `DownloadManager`. The episode check is now keyed on `episodeId` rather than `quality`. A test should confirm that the progress callback still receives the same three progress cases. It should also confirm that a resumed request still sends `bytes=N-` to the URL built from `streamPath`.